The poetry exam route screen's challenge click handler reads challenge fields under old names: unlocked, lockTip and sceneId. The shared challenge model now uses other names, so the handler is out of step with it. Clicking a challenge should still open an open, unscored challenge. It should show the server's toast for a locked challenge, and show "你已完成本关挑战" for one already done.

Right now onChallengeClick in PoetryExamRouterFragment checks info.unlocked and info.result. When the challenge is unlocked and the result is -1, it sets challengeNo first and then calls startScene with info.sceneId. When the challenge is locked, it shows info.lockTip. The sibling PoetryExamRouterBFragment now reads open, toast, result and homeworkId from its challenge info, and the pinyin planet screen reads open and toast from its own. So PoetryExamInfo.ChallengeInfo probably no longer has unlocked, lockTip or sceneId, and this fragment would fail to compile or read stale data. I'll map unlocked to open, lockTip to toast and sceneId to homeworkId, and leave result as it is. The ordering comment about challengeNo stays true.

I'm only renaming fields. I'm not adding type-C finished logic the way the B fragment has, because this screen never had it. I still need to check that homeworkId is the same id that startScene expects, since it used to be sceneId. A test should cover three clicks. An open challenge with result -1 starts the scene with homeworkId. A challenge that isn't open shows its toast. An open challenge with a result other than -1 shows the completed message.